After a login completes, device-info reporting goes through several different calls on the device-info utility (report, refresh, upload, uploadDeviceInfo, update). The login failure log also formats its success flag and stage inconsistently with the other login logs. Every login path should report device info and log the login outcome the same way, so reporting stays uniform and easy to follow.

In VerifyViewModel's login callback, the failure branch logs "account/login" with "success" as false.bool and passes stage as-is. The error-code branch logs true.bool, and the success path ends with ZebraMiscApi.deviceInfoUtils.report(). The other login paths call refresh(), upload(), uploadDeviceInfo() or update() on the same object for what is probably the same job. I am settling on reportDeviceInfo() everywhere: LoginSuccessCallback, TokenLoginUseCase and both spots in ActiveRecordCallbacks. The one exception is TokenReadySuccessAction, which gets the conditional reportDeviceInfoIfDue(). For the success flag I will use SpeedFormatter.boolToFlag, as TokenReadySuccessAction already does, in place of the bool extension. I will also call stage.toString() so every logged value is a string, like code and status.

Other call sites should be checked for leftover old device-info method names, and the bool import should be dropped. A test should check that a failed login logs "success" as boolToFlag(false) with a string stage. It should also check that a successful verify triggers reportDeviceInfo exactly once.